When saving the currently shown gallery photo, the file name derived from the photo URL keeps the leading slash, so the saved name starts with "/". Saved images should be named after the last path segment alone, without that slash, so files land with clean, expected names.

In SaveImageClickListener, the photo name comes from taking the substring of photoURL starting at lastIndexOf("/"). That index points at the slash itself, so the name always begins with "/". This probably breaks whatever path is later built from it, giving either a doubled separator or a name that looks like an absolute path. It also means the StringUtils.isEmpty(photoName) fallback can never trigger when the URL ends in a slash, because the result is "/" rather than empty.

The fix is to start one character past the slash. If the URL has no slash, lastIndexOf returns -1 and the start becomes 0, so the whole URL is used, which is reasonable. If the URL ends with a slash, the name becomes empty and the existing fallback, which looks at FileUtils.getFileExtension, now applies as intended. A test should check that a URL like ".../img.jpg" gives "img.jpg" and that a trailing-slash URL gives an empty name and so reaches the fallback.